GifImageLoader still refers to LoadCallback and ActionRunnable as nested members of AppContext and AppUtils. Across the app, the old AppContext holders are being replaced and split up, so these nested references no longer fit. The loader needs to use the callback and runnable types where they now live so the project keeps building and gift animations keep working.

Right now `display` takes an `AppContext.LoadCallback`, and `onSuccess` posts `AppUtils.ActionRunnable(0)` through `runOnUiThread` on the `MainActivity` it gets from `TaskHandler`. Elsewhere, AppContext usages are moving to AppSession, ActivityTracker and TaskHandler, and PaymentManager stops importing app.ui4.AppContext entirely. That means the nested callback type has to live somewhere of its own. The change points the loader at `app.ui4.LoadCallback` and `app.deviceinfo.ActionRunnable` as top-level types and drops the AppContext import. `AppUtils` stays imported because the file probably still uses it. The other files I can't see need checking to confirm those two top-level types exist with the same shape.

I'm keeping this to a type swap and not turning `loadCallback` into a Kotlin lambda. Callers written in Java probably pass this interface, so its method signatures have to stay the same. Behavior does not change. The `initialized` guard in `onSuccess` and the lazy setup in `display` stay as they are. Every caller of `display` needs its callback type updated. A test should check that `display` accepts the relocated callback and that `onSuccess` still posts an `ActionRunnable(0)` only after initialization.